In the classroom answer summary, the count of students who gave an answer goes up on every refresh. Each reload adds to the previous total instead of starting over. The count should reflect only the current load, so teachers see the real number of respondents each time.

`TjSize` is a field in AnswerMainFragment that counts students with a non-empty answer. Its doc comment already admits the problem: it starts at zero when the field is declared and is never reset. `initData` runs on each successful load and walks `tjDao.getTJList()`, adding to the counter as it goes. A second or third refresh therefore stacks on top of the earlier total, and whatever reads `TjSize` later shows an inflated number.

The simplest fix is to zero `TjSize` at the top of `initData`, before the loop, so every load counts from scratch. I could make it a local variable instead, but it is a field, and other methods in the fragment probably read it after `initData` finishes. That still needs a look, so resetting it keeps the field's role unchanged. The doc comment also has to be updated to say the count is reset on each load. A test should call `initData` twice on the same data and check that `TjSize` matches a single pass. It should also check that the count drops when a later load has fewer answers.